The hand-maintained binding classes expose their static factories under names that differ from the standard data binding API. HolderPaymentMethodBinding, like several sibling bindings, offers `bindView` and `inflateView`, and some siblings also have a separate `inflateViewInto` for the root/attachToRoot variant. Callers who expect the usual `bind(View)` and `inflate(LayoutInflater, ...)` entry points can't find them, and the naming differs from class to class. Every binding should present the conventional `bind` and `inflate` overload set so that call sites read the same everywhere and match what generated bindings provide.

In HolderPaymentMethodBinding, `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That deprecated overload casts the result to this binding type, so it only works for views inflated from holder_payment_method. The `inflateView` family has four variants: inflater only, inflater with root and attachToRoot, inflater with root, attachToRoot and a component, and inflater with a component. The root variant ends in `inflateInternal` with `R.layout.holder_payment_method`. The behaviour is fine. The problem is the names: anyone writing `HolderPaymentMethodBinding.inflate(...)` or `.bind(view)`, as they would for a generated binding, gets a compile error.

The fix is a straight rename of each overload to `bind` and `inflate`. That includes the internal forwarding calls, which otherwise would still point at names that no longer exist. I'm keeping the parameter lists exactly as they are so the overloads still resolve distinctly. Inside `bind(View, Object)`, the existing call `bind(component, view, R.layout...)` is the inherited three-argument `ViewDataBinding.bind`. Its arity and argument order, with the Object first, differ from my two-argument `bind(View, Object)`, so there's no ambiguity and no accidental recursion. I need to confirm that this still holds once both overloads share the name.

I considered keeping the old names as deprecated aliases, but that would keep the inconsistent surface alive. A clean rename lets the compiler flag every caller. The sibling bindings get the same treatment: DialogPopupBinding and DialogTimeSelectBinding fold `inflateViewInto` into `inflate`, and ViewChatHildaTextBinding and ViewBannerPageBinding get the same rename. Every call site in adapters, dialogs and fragments that uses `bindView`, `inflateView` or `inflateViewInto` still needs updating.

A test should inflate each binding through the inflater-only, root/attachToRoot and component overloads. It should then check that `bind` on an inflated root returns a binding of the right type, and that attaching to a root works when a parent is given.